The category list on the right-hand side does not build against the section-adapter library the project now uses. Its bind hooks and header type carry unclear names that the library no longer has. Headers and items should bind as before, and callers should get category entries without casting.

Right now the adapter overrides two overloads both named `a`: one takes a plain `Object` and sends it to `bindItem`, the other takes the header type imported from `com.chad.library.adapter.base.e.c` and sends it to `bindHeader`. Those names do not match the library's bind hooks, so the overrides fail to compile and nothing would call them. The fix is to override `convert` and `convertHeader`, with the header taking `SectionEntity`. The bodies stay as they are. I am not adding a separate dispatch of my own, because the base adapter already splits rows into headers and items.

I also want a `getItem` override that returns `CategorySection`, so callers stop casting. It only casts what `super.getItem` returns. An out-of-range position that gives null will still cast cleanly.

The `convertHeader` cast only works if `CategorySection`, which extends `JSectionEntity`, really is a `SectionEntity`. I still need to check that. The item decoration already has the same import change.

A test should check two things: header rows reach `bindHeader` and other rows reach `bindItem`, and `getItem` returns the stored `CategorySection`.